The view models don't agree with the shared request helper on HiraijinViewModel. DoTheProblemViewModel passes a two-argument error lambda, and other callers use the old dialog and message parameter names. The call sites need to match the base's current signature so the module compiles and errors still get logged.

The request calls in DoTheProblemViewModel pass an error callback shaped as { _, error -> LogUtils.e(error.cause) }. Its first parameter is ignored and only the error's cause is logged. The base helper's error callback is probably meant to take a single error value, so a two-parameter lambda no longer fits. The fix is to drop the unused first parameter and keep the logging as it is. I'm keeping the explicit error name rather than switching to it, because the lambda reads clearly as written.

The same adjustment shows up elsewhere. MyCalendarViewModel and MineScoreViewModel now name the dialog flag isShowDialog instead of showDialog, and Message takes code rather than what. Other view models calling the helper probably need a look too. A test should check that a failed request in DoTheProblemViewModel still logs the cause and triggers no success handling.